Once a movie view is detached or hidden, its player is released, and after that the movie cannot be played again. Calling start does nothing, so a rebuilt fullscreen view (for example after refreshing the ad, which triggers a replay) shows a movie that never plays. A muted player also forgets that it is muted. A released player should open the cached file again when asked to play, resume from where it stopped, and keep the chosen sound setting. Its listener should not see a second preparation just because playback resumes.

Right now DefaultMoviePlayer creates its MediaPlayer only in prepareAsync. release() saves the position in lastPositionMs, unbinds the surface, releases the MediaPlayer and sets the field to null. From then on start, pause and setSoundEnabled all check for null and do nothing, so a player whose view went away stays silent for good. replay() also skips the seek when the player is null but still calls onMoviePlayerPrepare, which reports a preparation that never happened. The volume is never stored anywhere. It is applied only if a MediaPlayer exists at that moment, so a new player would start at full volume.

My fix is to pull the body of prepareAsync into a private open(notify) and let start() call it when mediaPlayer is null. I also want a startWhenPrepared flag, so the actual start waits for onPrepared. In onPrepared I reapply the stored volume, seek to lastPositionMs when it is greater than zero, and start if a start was requested. I could instead have the view call prepareAsync again when it reattaches, but that would send onMoviePlayerPrepare to the listener again. The listener probably treats that as a fresh movie and may redo UI or beacon work. That is why the listener is told only when notify is true, which covers prepareAsync and a replay on a released player. Keeping the MediaPlayer alive while the view is gone would avoid reopening, but it would hold decoder resources for a movie nobody can see.

Because opening is asynchronous, I need a prepared flag. Calling getCurrentPosition or start on a MediaPlayer that is still preparing is not allowed. So start() only records the request when the player is not prepared. pause() clears the request and touches the player only when it is prepared. getCurrentPositionMs() falls back to lastPositionMs until preparation completes. release() uses getCurrentPositionMs(), so releasing a player that is still preparing keeps the position saved earlier instead of reading 0 or failing. It also resets prepared. setSoundEnabled stores the volume first, so a later open picks it up.

For replay(), I set lastPositionMs to 0 before anything else. If the player was released, I open it with notify, and the listener then hears of the preparation only once it is real. Otherwise I seek to 0 and notify as before. The rest of the setup in open, such as the completion listener and the data source, stays as prepareAsync has it now. I still need to check that the surface gets bound to the new player during that setup.

The fullscreen test should pin down the reported case. After FULLSCREEN_REFRESH_AD the replay event and the REPLAY beacon arrive. The test should then wait until the rebuilt MoviePlayerView reports isPlaying, its primary ad view is attached to the window, and the underlying mediaPlayer of the DefaultMoviePlayer is actually playing. Checking the MediaPlayer itself, not just the view's state, proves that a new player was opened and started. The test already toggles volume right after that, which exercises the stored volume on the new player.